An INSERT ... SELECT whose query reads from the target table itself should see only the rows that existed before the statement began. It must never read rows that the same statement is inserting, because that can duplicate data or loop without end. Add a test that pins this down.

Right now insertCommand takes a shared lock on the query's FROM tables and then pulls rows from the SELECT while it inserts. Each refTable.rows() on a table that is not a view goes straight to the live access path, so when the source table is also the target, the scan can probably reach rows the statement has just added. Whether it does depends on where the new rows land relative to the cursor. The SQL rule is that the query is evaluated before any rows are inserted. My fix is this: for each query block, any source table whose table id matches the target reads its rows into memory before the first insert, and rows() then walks that snapshot until releaseResources clears it.

I'm only buffering the self-referencing tables. Materializing the whole result set would be more general, but it would cost memory for every INSERT SELECT. The snapshot has to be dropped in releaseResources so it doesn't go stale on a later use. While I'm here, the constraint-failure path should also release checkIterator before it throws. In jdbcChangeTest, the test inserts from cp into cp using rows with a < 15. It expects exactly 4 new rows, 11, 12, 19 and 19, and no second-generation rows.